On the parent homework screen, the date rows misbehave when several exist. Tapping one row after expanding another collapses or expands the wrong way, because every row's tap follows one shared state instead of its own. Other failures are silent. If the school details can't be read from local storage while online, nothing loads and no message appears, and the database handles can be left open. If the homework response can't be parsed, the failure is swallowed with no feedback. I want each row to toggle on its own state and every failure to show a clear message.

Right now every date row's touch listener checks the single `expanded` field to decide whether to open or close its `linearSrcoll`. Since that field is shared, expanding row A sets it true, and the next tap on row B takes the collapse branch even though B is already collapsed. The fix I want is to decide from the tapped row's own state, `linearSrcoll.getVisibility() != View.VISIBLE`, and not from the shared flag. I'll keep assigning `expanded` because it still seeds the initial visibility of new rows, and I'll update its comment so it only claims that. I won't switch to a per-row boolean captured in the listener, because the view's visibility already is the per-row state and can't drift from it.

In the school-details read, `cru` and `database` are only closed after the `getString` calls succeed. With an empty table those calls throw, the outer catch logs the exception, and both handles stay open. Putting the reads in a try with a finally that closes both fixes this and keeps the existing outer catch. Then, in the connected branch, when `class_id` or `schoolId` is empty, `loadHomework()` is simply skipped. I'll add an else that shows the toast "Unable to read school details" so the user knows why nothing appeared.

The empty catch in the homework response handler also needs work. I'll print the stack trace and show "Unable to read the homework list". If parsing failed partway, `homeworkDays` may already hold entries while `listContainer` is still empty. In that case I'll call `populateHomeworkList()` so the user sees whatever was parsed. The check on `getChildCount() == 0` should prevent drawing the rows twice.

A test should cover four things. With two rows, expanding one and then tapping the other should expand it, and tapping a row twice should return it to its start state. An empty table should close the cursor and database and show the toast. A malformed response should show partial rows with no duplicates.